In ProductListFragment, loadMore has a String parameter named currentPage that hides the int field of the same name. Inside its success callback, a local list named model hides the model field that was just assigned. Both are easy to misread, and the comment even has to warn about it. These names should be clear so the code can be maintained safely, with paging behaviour staying exactly as it is now.

Right now loadMore(String currentPage) passes its parameter to getProductList. The class also has an int field currentPage, so anyone reading the method can't tell at a glance which one is meant. In onResponse the field model is set to response.body() for page_count. Right after that, a local List<ProductList.DataBean> named model is declared from getData() and used for the size check and addAll. The old comment admits the shadowing. It works, but it is a trap: a later edit that meant the field would quietly get the list, or the reverse.

I'll rename the parameter to pageNo and the local to items. I'll keep the field names, because other code in the fragment probably reads currentPage and model, and renaming the locals keeps the change small. I'll update the comment so it no longer mentions shadowing. The behaviour has to stay the same. That means adding and removing the "load" placeholder at the same point, the same branch for an empty page, and the field model still holding the newest response. I should check the rest of the method for any other use of the local model. There are no logic changes to test. A quick check that paging still adds items and stops on an empty page is enough.